When I close the search screen before an answer arrives, the search result still tries to update a view that is gone, and each repeated search adds one more handler. A second search also opens on whatever tab was picked before, not on all results. Closing early should do nothing, and every new search should show all results.

In the search button handler, SearchFragment observes searchViewModel.search() with requireActivity() as the owner. That observer keeps living after the fragment's view is torn down. When the answer comes in late, it touches scrollView and horizontalScrollView after they are destroyed, and because the owner outlives the view, probably every search adds one more observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the screen closes. CollectionArtworksFragment and HomeFragment have the same problem and need the same fix. HomeFragment also needs a null check on section.

Right now the handler calls renderData(searchResponse) directly, so the previously selected tab stays highlighted. Calling onClick(all) instead likely resets the tab state and renders everything in one place, which beats copying the tab-reset logic into the observer. The tests should check three things. First, after a search on the artworks tab, a new search shows the collections count with the artists and collections containers visible. Second, closing the screen while the server is down causes no crash. Third, leaving home drops the categories observer.